The panorama view wrapper no longer matches the reworked renderer, which now treats the projection as a view mode and keeps a direction setting for each mode. The wrapper should build against it again, so that setting up playback and switching projection keep working.

Today the wrapper sets up the renderer by calling setPlayerState, setController and build. It forwards setProjection, and releaseRenderer calls releaseResources. The renderer's API has been renamed around player wiring and view modes. ModelSettings now has getViewMode and setViewMode, plus a direction field for each layout: sphere, overhead, quad, dual, tilt and panorama. So the old calls no longer line up. I keep the wrapper's public methods as they are, so callers don't change, and only retarget the bodies. Setup chains setPlayerStateHolder, setPlayerWrapper and attachToPlayer, and setProjection forwards its int to setViewMode.

releaseRenderer is the weak spot. The only replacement I'm wiring in is toggleAutoSpin, which by its name does not release anything, and toggling may leave things in a different state on each call. Before relying on it I need to check what the renderer now offers for cleanup. A test should check that setProjection ends up in the view mode held in ModelSettings, and that setup still attaches the prepared controller.